The loading-panel restart lambda and its sibling restart classes use the opaque type names `v7.a_2` and `v7.e_2`. Readers cannot tell what these are. The code should instead use readable function types: a no-argument provider and a two-argument callable. That makes the panel code easier to follow and maintain.

StatePanelsRestartLambda stores a message provider typed as `v7.a_2` and implements `v7.e_2`, so it can be handed back as a restart callback. From the usage, `a_2` behaves like a zero-argument function, and `e_2` like a two-argument one (composer plus flags). The names say none of that. Here I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function0`, and the implemented interface to `v7.Function2`. The fields changedFlags and kind stay as they are.

This can't be a local edit. The lambda passes messageProvider into StatePanels.renderLoadingContent, so that signature must change too. So must renderErrorContent, renderStatefulPanel and renderViewModelState. The sibling restart classes (ComposableRestartLambda, ViewModelPanelRestart, StatefulPanelRestart, LetterRowLambda) and CoroutineEffect need the same treatment so types line up. Any caller still passing or casting to the old names probably needs a look. A compile of the whole project is the real test. Beyond that, a check that invoking the restart lambda re-renders the loading panel with the same provider and flags would pin the behaviour down.